The GPS run test builds its fake Location fixes with code that copies the fix builder in the geo-functions utility test line for line. This duplication should go away. Test fixtures should share one way to make a GPS fix, so they cannot drift apart.

Right now the fix helper in GpsRunTest creates a Location with LocationManager.GPS_PROVIDER and sets latitude, longitude, time and accuracy. After that it sets a speed of 20. GeoFunctionsUtilTest has a private fix method that, as far as I can tell, builds the same provider, coordinates, time and accuracy. Keeping two copies means a change to one, for example a new default field, can quietly miss the other.

I'll make GeoFunctionsUtilTest.fix public. GpsRunTest then delegates to it and only adds the setSpeed(20) call. Another option is a new shared fixture class, but for a single method this is simpler. I still need to check that the rest of the shared helper's body sets nothing extra that would change the GPS run test's fixes. Afterwards I'll probably drop the unused LocationManager import from GpsRunTest if nothing else uses it. The existing tests should keep passing unchanged, and that confirms the refactor keeps the same behaviour.